In the group info binding's executeBindings, the local variable named `item` holds the unwrapped bean, while `item1` holds the observable field. That is the reverse of what a reader expects, and it makes the introduce read path confusing. Rename the locals so each name says what it holds. Behaviour must stay exactly the same.

Today executeBindings copies mItem into a local called item1 and unwraps it with get() into a local called item. Only then does it read getIntroduce() into itemIntroduce. It does this only when the 0x9 dirty bit is set, and both null checks guard the chain. The mismatch is in naming only. The observable field carries a numbered suffix, and the plain name belongs to the bean. A reader scanning the null checks can easily take the first check for the bean check.

I'll rename the field local to item, to match mItem and the other locals such as isMaster and click. The unwrapped bean becomes itemGet, following the existing isMasterGet pattern. I won't rename mItem or the setters, since other code probably refers to them. Nothing else changes: the dirty-flag masks, the two null guards and the comment about a null field or null bean leaving introduce null all stay. A test should bind a null field, a field holding null and a populated bean, and check that introduce is empty, empty and set in those three cases.